There's no way to derive an optional node from an optional observable value. For example, I'd like to show one node when a value is present and nothing when it is null. Today only non-null nodes can be computed from an argument. I need a reactive result that can be null and can be used wherever an observable optional node is accepted.

Right now `NodeUnaryFunction` wraps `UnaryFunction<Node, A, OA>` and implements `ObservableNode`. That only covers lambdas that always return a `Node`. Nothing handles the case where the argument is `ObservableValue<A?>` and the result may be null, so callers can't feed such a computation to places that expect `ObservableOptionalNode`, for instance something bound to a `stylableOptionalNodeProperty`. I'll add a sibling class next to the existing one, `OptionalNodeUnaryFunction`, built on `UnaryFunction<Node?, A?, OA>` and implementing `ObservableOptionalNode`.

I'm going with a separate class instead of loosening `NodeUnaryFunction`, because the existing class promises a non-null `ObservableNode` and that guarantee should stay. I'll bound `OA` by `ObservableValue<A?>` and keep `A` as the non-null argument type, documenting that, so the lambda receives `A?` and handles null explicitly. Any builder or extension functions that should produce this type probably live elsewhere and still need a look. A test should check that the value is null when the lambda returns null, that it updates when the argument changes, including to and from null, and that listeners fire.